The Robolectric tests each set themselves up separately. Every class declares its own runner and application field, calls a per-area support class (one for the panel service, another for the customisation screens), builds intents by hand for every service command, and some redefine their own looper-idling helper. This is noisy and drifts between files. I want the tests on one shared footing so each test reads as a short scenario. The service's wallpaper-reload test should also check what the opened panel actually shows, blurred and unblurred, not just the service's fields. The tile-count check should be exact.

Today the service test runs under RobolectricTestRunner and gets its Application from PanelTestSupport.setUp(true). It statically imports START, start, command and windows. Every command is built as a new Intent for ControlCenterService with an action set, preferences go through PreferenceUtils.getInstance(app), and notification pending intents are checked by pulling out the component class name in full each time. The no-permission case calls setUp(false) again and then setCanWrite. The view test and the floating bar test each keep a private idle(long) on the main looper. The crop test uses a separate CustomTestSupport. So the same plumbing exists in at least two support classes and is copied across many files.

I will move that plumbing into one abstract base class that every test extends. It owns the runner and the app field and provides permit, prefs, startService, command by action string, windows, target for an intent's component class, nextService, nextStarted, idle and grantNotificationAccess. A base class fits better than extending PanelTestSupport with more statics. The static style is what forces app to be passed into every call and each class to declare its own field. Separate support classes per area are how the helpers diverged in the first place. The service, view and floating bar test classes then each keep one small @Before that calls permit(true), or permit plus the extra setup the view test needs. The no-permission test becomes a single permit(false). I need to confirm that permit also handles the write-settings flag the old code set with setCanWrite. Probably it should.

The hide/show test needs care. The old version asserted that the started service intent targeted ControlCenterService and then sent it through command. I'll drop that component assertion and call service.onStartCommand directly with nextService(), using distinct start ids 2 and 3, followed by idle(). That way the intent the activity really produced goes to the live service instance and the main looper is drained before checking windows().

The reload test is the part that changes behaviour. At the moment it reads service.wallpaperType, blurEnabled, wallpaperBitmap and blurBitmap. Those fields could be right while the panel still shows the wrong image. I'll save two different PNGs with a small png(width, height) helper: 4×6 for the unblurred slot and 3×3 for the blurred one. Then I'll send the update action, open the panel with the show action, and read the BitmapDrawable on controlCenterView.wallpaperView. With is_blur on, the width must be 3. After switching it off and reloading, the height must be 6. Using different sizes is what tells the two slots apart. Show appears to need notification access, as the setup-mode test grants it before showing, so this test grants it first too.

The tile check moves from at least 4 to exactly 6 after updatedata. That pins the default tile set, so a dropped or duplicated tile shows up. The type reload check for wallpaper_type 3 stays as it is.

The other test files move to the same base at the same time. That covers the view test, the floating bar test and the crop and preview test, which now goes through the gallery grid and MediaStore. Once nothing references PanelTestSupport and CustomTestSupport, I can delete them. All assertions outside the reload, hide/show and crop tests should stay equivalent, and the whole suite should pass unchanged apart from the stricter checks.